Filter items for document forms exist in several places under different types, and they hold different data. The form editor, the background callbacks that clear, load and update items (callback kinds 17–19), and the field renderer do not all share one item type or one cache. As a result, a change made by a callback may never appear in what the editor reads when it checks whether a document is selected. I want every part of the app to work on one shared, mutable filter item held in the document store's cache. Callback updates should then be seen everywhere. Order-event handling should use the current order message type.

Right now `CallbackTask` casts kinds 17, 18 and 19 to a `FilterItemStore` and works on its `items` map of `app.data.FilterItem`. `DocumentEditPresenter.isSelected` reads a different map, `cache.entries` on the `DocumentStore`, and holds `app.items.FilterItem`. So there are two item classes and two maps, and nothing ties them together. Kind 17 looks an item up by id. Kind 18 replaces the whole set from a list of `Document`s, keeping document order, and when ids repeat the last one wins. Kind 19 finds the old item by `updatedFilterItem.document.id`. All of that only touches a store the editor never reads.

The `filter.FilterItem` class is the natural single type, but today it is immutable, and its constructor demands a value and two flags. The callbacks need to change an item in place, so I make its fields mutable. I add the changed, cleared and pending flags the callers use, and I reduce the constructor to the `Document`. I keep `forceHidden` and `skipValidation` as separate fields and do not fold them into the new flags. Each caller names its flags differently and nothing sets those two, so I can't tell which of them mean the same thing. Merging them would be a guess.

`CallbackTask` then casts to `DocumentCache` and imports `filter.FilterItem`. The presenter reads `cache.items` so both sides use the same map. Case 6 moves from `OrderEnvelope` to `OrderMessage`, keeping `order.order.id` as the registry key. Every other construction site of the old item classes, and every use of `entries`, probably needs updating too, and I still have to check them.

A test should run kind 18 with a duplicate id and check that order follows the documents and the last duplicate wins. It should then run kind 19 and check that `isSelected` sees the result through the shared cache. `isSelected` still throws a NullPointerException for an unknown id, so the test should use known ids.